After choosing a cursor mode such as Zoom In and then saving new colours and folders in the Properties window, the data set's cursor goes back to Select. The Edit menu still shows the old mode checked, so it misreports the active tool. It should show Select.

Today NetworkFrame syncs the Edit menu's cursor radio items with the data set's actualCursor only at the end of the method that also calls updLabels, updateWindowMenu and setToggle. That method probably runs when the current data set changes. The Properties save path calls dat.setProperties, which probably resets the cursor to selCursor, and then only flags open plots for redraw. Nothing re-selects the menu item, so cursorModes keeps whatever was picked before. I'll move the loop that matches actualCursor against selCursor, zoomInCursor, zoomOutCursor and queryCursor into its own small method. The existing caller will keep calling it, and the save path will call it right after setProperties, inside the dat != null guard. That avoids copying the loop into a second place.

In the properties test, I'll pick "Zoom In" from the menu before opening Properties. After the save, I'll assert that the "Select" item in nf's menu bar is selected, next to the existing colour and folder checks. Without the fix, Zoom In would still be checked and the assertion would fail.